When an image upload finishes but the server reports a failure, or the response has no body, the caller's callback never hears back. Any loading state or retry prompt is left hanging. Both upload paths in the image upload utility should tell the caller the upload failed, with a user-facing message asking them to retry.

Both upload completion handlers in ImageUploadUtil call callBack.onSuccess with the "key" from response1, but only when info is non-null, info.isOK() is true and response1 is non-null. In every other case the handler returns and does nothing. The separate throwable handler probably covers errors thrown while getting the token, but not a completed upload with a bad status. So a failed upload, a null info, or an OK status with no body gives the caller neither onSuccess nor onFail, and the UI waits forever.

I'll fold the nested checks into one condition and add an else branch that calls callBack.onFail("图片上传失败，请重试"). That way every completion produces exactly one callback. A flat condition reads more clearly than an else on each nested branch, and it makes "OK but null body" count as a failure. I need the same edit in both upload methods. A test should check that onFail fires once when info is null, when !info.isOK(), and when response1 is null, and that onSuccess still gets the key on a good response.